Inserting a conference can report success even when nothing was saved. If an exception is thrown before or during the insert, it is only logged, and the caller probably gets a success result. Callers need an accurate result so they never act on a conference that isn't stored.

Right now `row_id` is declared inside the `try` block of the insert method, so the `catch` block cannot see it. That block only calls `printStackTrace()`, then control leaves through `finally`. Failures reported by `db.insert` as -1 already return false. But if `getWritableDatabase()`, `toContentValues()` or the insert call itself throws, the method falls through to whatever follows the try. That is probably a success return, which needs a look to confirm.

I'll declare `row_id` before the `try`, starting at -1, and in the `catch` return false when `row_id <= 0`, the same rule the existing check uses. I'm not returning false for every exception. If the row was already written and something later in the `try`, such as the cursor work, throws, the conference really is stored, and calling that a failure would mislead callers. A test should force an exception before the insert and expect false. A second test should throw after a successful insert and check that the result stays as it was.